The data-request base class exposes its context and its HTTP request template only through one-letter accessors, a() and c(). The sport step request and every other subclass call these unclear names, so it is hard to see what each call passes. This matters now because several new request classes (ads, settings, messages, safe regions, owner info) are being written on the same base. Each request class should reach the context and the request template through descriptive accessors, and every existing request must behave exactly as before.

Right now SportStepDataRequest builds its DefaultHttpListener instances with a() as the context argument. It issues requests through c().getForString or c().getForObject: the city lookup, the weather forecast by cityId, and the daily step query with uid, udid, year, month, day and token. Nothing is broken at runtime. The problem is readability. A reader has to open BaseDataRequest to learn that a() is the Context and c() is the request template, and new subclasses would copy those names.

I'm giving the accessors descriptive names in BaseDataRequest: getContext() for the context and getRequestTemplate() for the template. The new request classes are written against those names, along with isNetworkAvailable(). I'm renaming the accessors rather than adding aliases and keeping a() and c(). Two names for the same thing would leave old call sites unclear and invite mixed usage. That means every caller has to move at once. In this class that covers the three listener constructions and the three request calls. The other BaseDataRequest subclasses that still call a() or c() need the same treatment, and I still need to search the project for them. If anything outside the data package calls these accessors, it will stop compiling, which makes any missed site easy to find.

The substitutions must keep behaviour identical. The URLs, the params maps, and the false flag passed to the listener in the location and weather requests stay as they are. So does the single-argument listener for the step query. The build compiling cleanly is the main check. A test can pin down that each request still goes through the template with the same URL pattern and parameters. It can also check that the listeners receive the same context the request was constructed with.